The Spinner subclasses override hooks named OnGetDropdownView, OnGetView and onGetViewText. That casing is inconsistent, and the names do not say what each hook supplies. Rename them to clear, conventionally cased names in the base Spinner and every subclass, so item text and custom views are easy to find and override.

JieGouSpinner overrides three hooks from its Spinner base class. OnGetDropdownView and OnGetView both return null, so the default views are used. onGetViewText returns an empty string for index 0 and null for every other index. Two of the names start with a capital letter, unlike normal Java methods, and "OnGet…" reads like an event listener. In fact these hooks supply custom views and item text. I'm renaming them to customDropDownView, customItemView and getItemText. The signatures and bodies stay exactly the same, so behaviour does not change.

Because these are overrides, the rename has to land in the Spinner base class at the same moment. Otherwise @Override fails to compile. The sibling spinners (FaceSpanner, DecoSpinner, Deco_csfc_Spinner, DistrictSpinner, QuanShuSpinner, QuanShu_csfc_Spinner) need the same rename. I should also check for any caller that invokes the old names directly. A compile of the whole project is the main check. A small test should confirm that index 0 still shows empty text and other positions still fall back to the default item text.